The friendship screen loads the poster's portrait synchronously just to build the blurred header background. When the image is not already cached, this blocks the UI thread while it downloads, which can freeze the screen or trip Android's main-thread restrictions. The background may also silently stay empty when the synchronous load returns nothing. The blurred header should appear once the portrait becomes available, without stalling the screen while it is fetched.

Right now the method that fills in the dating-wall info calls ImageLoader's loadImageSync on datingWallInfo.getHead() directly in the activity code. It stores the result in protraitBitmap. If that is non-null, it scales the bitmap to 200x200 with FileUtil.zoomBitmap, blurs it with FastBlur.doBlur at radius 20, and sets it on img_bg. This is probably running on the main thread, since it sits beside plain view setup like setting tv_time. So a cold cache means a network fetch while the UI waits.

The simplest fix is to use Universal Image Loader's asynchronous loadImage with a SimpleImageLoadingListener and do the blur in onLoadingComplete. That keeps the same scaling and blur parameters and only changes when the work happens. I'll keep the null check on loadedImage and assign protraitBitmap inside the callback, because that field may be read elsewhere in the activity. Code that reads it before the load finishes will now see it unset for a while, and those readers still need a look. Only onLoadingComplete is overridden, so failures and cancellations leave the background unchanged, which matches the old null branch. Subclassing SimpleImageLoadingListener avoids stubbing every listener method. The blur still runs on whatever thread delivers the callback, normally the UI thread, which is acceptable for a 200x200 bitmap.

One edge case is the activity finishing before the load completes. findViewById would still return the view, so it is harmless. A test should check that img_bg receives a bitmap after an uncached portrait loads, that the screen stays responsive meanwhile, and that a failed load leaves the background untouched.